The circle-to-circle intersection class is hard to read and its names mislead. The class comment describes it as an edge between two circle centres, but it is really an intersection point of two arcs that counts only while it lies on both. Fields and locals such as `seed`, `level`, `hintPoint`, `pendKey`, `holdBool` and the `ignoreVertex`/`copyPoint` parameters hide what they hold. This file should use the same clear vocabulary as the sibling point classes and its base class: key, sibling key, point to avoid, tracer index, skip tracing. Behaviour must not change.

The class extends `IntersectionPoint4` with two `Arc` copies of the circles. It computes an intersection and sets `enabled` only if `isOnArc` holds for both circles. Unless tracing is skipped, it builds a `BranchTracer` keyed by its own key and stores the returned index. In `reset`, it works out the paired key by flipping the lowest bit, so 6 pairs with 7 and 7 with 6. If the point is still valid, it disables the sibling's point when the two coincide within 0.0001. Otherwise it flips `evenChoice`, clears the hint, recomputes only when no sibling tracer is registered or tracing is skipped, and then restores both values.

None of that logic is wrong. The trouble is the naming. The header comment says "edge between the centres", which is not what the class computes. `seed` is a masked branch key, not a random seed. `level` holds a registry index, not a depth. `hintPoint` is a point the base class avoids, not a hint. `trace()` on `BranchTracer` appears to register the instance so the paired branch can find it. The inline comment "Flipped and pending" names variables that no longer exist under those names. Anyone maintaining the pairing logic has to decode all of this before they can reason about it.

I am renaming rather than restructuring. The structure is duplicated: two nearly identical constructors, and the same sibling-key parity block here and in `ConstrainedPoint` and `PathPoint`. Pulling that into a shared helper is tempting, but it would touch behaviour-bearing code in several classes at once, and a pure rename is much easier to verify. I will use the base-class field names `key`, `avoid`, `evenChoice` and `tracerIndex` directly, so this subclass reads the same as its parent. Locals become `siblingKey`, `siblingPoint`, `savedChoice` and `savedAvoid`. The constructor booleans become `skip`, and the copy-point parameter becomes `avoid`, which matches what it is passed as. I am also correcting the class comment and the stale inline comment.

Some names need care. The second constructor's parameter is now called `avoid`, the same as the inherited field. That is harmless, because it is only forwarded to `super`. In `reset`, the bare `avoid` then refers to the field, which is what the save, clear and restore sequence needs. The arithmetic and conditions stay exactly as they are: `key % 2`, the ±1 sibling key, the 0.0001 tolerance, the `traceIndex == -1 || skipTrace` guard, and the sticky-invalid branch.

The rename is not local. `IntersectionPoint4` has to expose `key`, `avoid` and `tracerIndex` in place of `seed`, `hintPoint` and `level`. `BranchTracer` needs its registering method renamed to `register()`, and every caller has to follow. `ConstrainedPoint` and `PathPoint` get the same vocabulary so the three classes stay consistent. Other code that reads `seed`, `level` or `hintPoint` on these points probably exists and needs a search. Anything that goes through reflection or serialized field names also still needs a look.

A test should show that behaviour is unchanged. Even and odd keys should pair with the correct sibling. A coincident sibling point should be disabled when both are valid. After a reset that takes the alternate branch, `evenChoice` and `avoid` should be back to their earlier values. The flipped recompute should run only when no sibling tracer is registered or tracing is skipped. Constructing with skip set should leave the tracer index unset. Comparing positions and `enabled` flags before and after the rename over a few circle pairs would give the most confidence.